Several problems in the add-report screen need fixing. If I edit digits in the customer-number boxes and then toggle the masking checkbox, my edits are lost. When several houses are selected, a house with an empty or missing hide rule either crashes the screen or is wrongly treated as a mismatch, so I get asked to clear houses for no reason. A server result with no data crashes submission. After a "10034" (hidden-number report) reply, the spinner keeps spinning and the submit button stays locked. The contact-picker cursor is also left open.

In `checkHouse`, the code rebuilds the number boxes from `usernumber` but never reads back what the user typed, so edits disappear whenever the checkbox is toggled. Before toggling, I read the boxes with `getNumber(ll_number)` and merge the result into `usernumber` one character at a time. A typed digit wins. A "*" means the box is masked, so I keep `usernumber`'s digit at that position. If `usernumber` is shorter than the typed string, the "*" stays as is. The merged value then replaces `usernumber`. That means its length follows the typed string, which seems right, since the boxes are what the user sees.

For several houses, the comparison loop calls `phoneHideWay.equals(temStr)` on every house after the first. The docs say an empty first rule counts as "11100001111", but later houses get no such treatment. A null rule throws, and an empty one never matches the default. I normalise each later rule the same way, treating null or empty as "11100001111", and compare with `temStr.equals(rule)` so the null case can't throw. I am widening the existing default rather than adding a separate "ignore empty rules" branch, so that every house's rule is judged the same way. The doc comment needs to say "an empty rule" instead of "an empty first rule".

In the submit callback, the success-house cleanup calls `recommendResult.data.successHouses.size()` before checking `data` and `successHouses` for null. Because `&&` evaluates left to right, those later checks never protect anything. I reorder the condition so the null checks come first and the size checks follow. The "10034" branch only logs. Every other branch stops the loading animation and re-enables the button, so this one leaves the UI stuck. I add the same reset the neighbouring branch uses: cancel `loading_1`'s animation, clear and hide it, restore "提交报备", and make `recommend_commit` clickable. Whether this result also needs a user-facing message I leave alone for now. Separately, the `phone` cursor in the contact-reading block is never closed, so I close it once its numbers have been collected, before the list-size branch.

A test should cover four things. First, typing new digits and toggling the checkbox both ways keeps them, with masked positions restored from the prior number. Second, two houses where one rule is "11100001111" and the other is empty or null count as equal, with no dialog and no crash. Third, a response with null `data` does not crash. Fourth, a "10034" reply leaves the button clickable with the spinner gone.